Home's remaining jobs have no tests that run against the backend replacement. Nothing checks that a guest tapping the delivery address section reaches the add-address wizard. Nothing checks that a signed-in customer can pick an address from home, see its delivery slots and switch to another address there. Nothing checks that home reminds a customer to rate a delivered order, and that the rating and review reach the server. Each of these flows should have an end-to-end test with screenshots that passes reliably, so regressions in home show up before release.

Today the test class starts the app with Ui.start() and covers the start job and some of home's jobs, such as the voucher carousel. That test signs in, leaves home and returns to it, and checks the coupon on the server's cart. There are no tests for the delivery address section, the delivery slots (job 8) or the order-rating reminder. I want one test per flow. Each should drive the real screens and check the server's state rather than trusting the UI alone.

Two things can open over home and get in the way of these tests. The first is the notification permission prompt. On recent Android versions the app probably asks for POST_NOTIFICATIONS, and that prompt would cover whatever screen a test is driving. Tapping through the prompt in every test is noise, so in the setup I grant the permission through Robolectric's shadowOf on the application. That models a user who has already allowed notifications. The second is the rate-order dialog. Once the seed customer has a delivered order to rate, home shows rateOrderDialog on return, and that would block the voucher carousel. The voucher test and the new address test should sign in through a helper that also tells the server the customer closed the reminder, by PUTting feedbackReminderClosedAt on /customers/me with the current time. Setting that state on the server keeps those tests about their own job and leaves the reminder itself to its dedicated test.

The guest test taps the "where you want to deliver" label, waits for deliveryAddressDialog on top, taps "add delivery address", and checks that the back stack holds a destination whose parent graph is addDeliveryAddress. Checking the parent graph, not a single fragment, keeps the test valid if the wizard's first step changes. The customer test goes from home to chooseAddressFragment and taps "Strada Lipscani 10, ap. 4". It then waits until the cart's shippingAddress id on the server is 1 before expecting home again with its "Next delivery" section. From there it opens deliveryIntervalsFragment, picks "10:00 - 12:00", and changes the address to "Bulevardul Pipera 42". It waits for id 2 on the cart and for the intervals screen to show the new address.

The rating test takes the reminded order's token from /order-feedback/remind, reopens home, and sets the RatingBar to 5. A top rating should ask for a review. A too-short review, "Bine", must be refused with the minimum-length message before a longer one is accepted. The test then reads the feedback back from the server and asserts rating 5 and the exact testimonial text. It also checks that the dialog closes and that the remind endpoint no longer returns the same order.

There are some edge cases in the server reads. The cart's shippingAddress may be missing or JSON null, so the helper only reads an id when the value is an object. After rating, the remind response may carry no order at all, so that lookup uses safe calls and compares with assertNotEquals rather than expecting a specific next order.

Other files probably need work too. The backend replacement has to seed the two addresses with ids 1 and 2 and serve delivery intervals including "10:00 - 12:00". It also needs the remind endpoint, POST /order-feedback, and the feedbackReminderClosedAt field on the customer. I still need to check that Ui offers waitForTop, view, type, serverCall and top, and add any that are missing.